When the saved language is a code not handled in MyBaseActivity's locale setup, the app keeps whatever locale it already had, yet the unknown code is still saved. So a language chosen elsewhere, such as a region-qualified "xx-YY" code, never takes effect. Any code should be applied as a locale, not only the few hard-coded ones.

Today setLocale in MyBaseActivity compares lang against a fixed chain of codes ("en", "en_GB", "fr" and a few others) and sets configuration.locale only when one matches. Any other code falls through, so updateConfiguration runs with the old locale and the code is saved anyway. I want a final else branch that builds a locale from the string itself. It splits on "-": with two or more parts it uses the first as language and the second as country, and otherwise it passes the whole string as the language. I keep the explicit branches because some map to specific Locale constants. A null lang still throws on equals, and the comment should say only that now. Note that an underscore code not in the chain, say "pt_BR", is not split and becomes one odd language tag.

The AppSettings accessors are being renamed to setLanguage and getLanguage, and DisturbBaseActivity uses the same names, so both call sites here follow. A test should check that an unlisted "xx-YY" code gives language xx and country YY, that a plain code works, and that the listed codes still map as before.